Stopping the metronome does not cancel the tick that is already scheduled. One more pending callback still fires after stop. If playback restarts quickly, the old loop can run alongside the new one and ticks come doubled or irregular. Stop should end ticking at once, so restarts stay clean.

Right now stopPlay only sets isPlaying to false. play posts an anonymous lambda through handler.postDelayed, scheduling the next tick 60000 / bpm ms ahead, before it does this tick's work. Since nothing keeps that lambda, it can never be removed. After stop, the queued call still runs play once. The isPlaying guard probably stops it there, but if start runs inside that window, isPlaying is true again. The stale callback then carries on its own chain next to the new one, and the ticks double.

I'll keep the posted Runnable in a field and, in stopPlay, call removeCallbacks on it and then clear it. Calling removeCallbacksAndMessages(null) would also clear anything else posted to the same handler, which is broader than I want. Each tick replaces the field with the new Runnable, so it always points at the one pending callback. I still need to check that start clears or resets state the same way. A test should stop and then restart within one interval, and assert there is exactly one tick per interval. It should also assert that no tick fires after stop.